Guardians can book conviviality moments, but they have no way to book a visit through the same slot-request flow. The reservation request always goes out as a conviviality booking. A visit booking is needed so guardians can plan visits the same way, without breaking any existing conviviality callers.

Right now `makeConvivialityReservation` in `ConciergerieRepository` builds the timezone offset parameter and the booking info. It then calls `apiclient.requestSlot` with the hard-coded string "conviviality" as the slot type. The date, time, structure, target and comment are already generic, so only the type literal ties this path to conviviality. A new planification screen needs to send "visitation" when its "visit" extra is true. I could add a separate visit method, but that would copy the offset and params logic. Instead I'll add a `type` parameter that defaults to "conviviality", so every existing caller keeps the same request.

`ConciergerieViewModel` has to take the same defaulted parameter and pass it through. Its success LiveData stays shared, and the server probably needs a look to confirm it accepts "visitation". A test should pin down that calling without `type` still requests "conviviality", and that an explicit type reaches `requestSlot` unchanged.